Tests that drive the app through the launch flow sometimes have to move the screen that was opened through its lifecycle, for example pausing and resuming home after the register screen closes. Right now they reach into Robolectric's shadow internals by reflection to get at that screen's controller. That is brittle. Tests need a supported way to get it from the launch driver.

LaunchDriver.runUntilNextScreen builds the next non-splash activity with Robolectric.buildActivity(type, next).setup() and returns only the Activity from get(), so the controller is dropped. SignInScreensTest therefore recovers it with ReflectionHelpers.getField on the shadow's private "controller" field so it can call pause().resume() on home. That depends on a private field name inside Robolectric and could break on any upgrade.

The driver already keeps what it last saw, such as dialog with a private setter. So I'll keep the controller from that same builder chain in a public property with a private setter, typed ActivityController<Activity> and nullable until a screen has been opened. The return value stays the Activity, which keeps current callers working. The property holds only the most recent screen, so a test has to read it before the next run replaces it. In the test, the reflection call becomes driver.controller!!.pause().resume(), and the ActivityController and ReflectionHelpers imports can go. The existing registration test covers the change: home must still show the new account after the resume.